On the body fat history screen, if loading the next page of records fails, pulling up again should ask for that same page, so every record still shows up. A failed load should never hide records for good.

The history screen shows the first 10 rows, and a pull up asks for the next page. The failure path needs a look. My guess is that the page position moves forward when the request is sent, or that a loading flag stays set when the error comes back. Either way, the next pull up would skip the failed page or do nothing. The fix is to move to the next page only when a page actually arrives. I would rather do that than re-fetch everything after an error, because rows already loaded should stay as they are. Blood pressure history pages the same way, so I am fixing it and testing it in the same manner. After a failure there, the swipe layout should also stop showing that it is refreshing.

For the test, I post 12 body fat readings and wait for 10 rows. To make one pull up fail, a shared helper signs another account in on the phone and waits for the "Family member not found." toast. Then it signs the first account back in. One more pull up must then bring the list to 12 rows. If the list stays at 10, or if any rows are doubled, the fix is wrong.